The quick-setting welcome wizard screen is built on pieces the project is retiring. It drives its fragment switching through a library-internal transaction class with unclear method names. It also leans on a set of private helper wrappers for window insets, display cutouts, window flags, toasts and wallpaper scaling, and those wrappers are being consolidated. The screen should build against the public AndroidX APIs and the current shared helpers. The wizard must behave exactly as it does today: the same pages and tags, the same cutout and navigation-bar padding, and the same delayed preview and apply of the recommended wallpaper.

Today the activity builds every fragment transaction by constructing a `BackStackRecord` directly from `fragmentManager`. It then calls `d(...)` with the content container, the fragment and its tag, and ends with `g()`. This happens both in `onCreate`, for the first "function" page, and in `switchFragment`. The names `d` and `g` are unclear, but their arguments and position show they act as replace and commit. The insets listener goes through `ViewCompat2`, reads an `InsetsHolder` off the insets, and takes the cutout's `safeInsetTop` through `CutoutUtils.toPadding`. Window setup, the toast, wallpaper scaling and the one-second delayed preview each go through their own small helpers.

Reaching into `BackStackRecord` skips `beginTransaction()` and ties this screen to fragment-library internals. It should instead read as a plain `FragmentTransaction` with `replace` and `commit`, and the container and tags stay exactly as they are. The inset wrappers duplicate what AndroidX already offers. `ViewCompat.setOnApplyWindowInsetsListener` hands back insets that give `getDisplayCutout()` and `getInsets(2)` directly. I keep the raw mask 2 rather than switching to a named type, so the bottom-bar inset comes from the same source as before. `getSafeInsetTop()` replaces the field read. I still need to confirm that `toPadding` was a pass-through and not a conversion. The top-padding rule itself stays: 0 for the parallax variant or below API 28, and the safe inset otherwise.

The other helpers move to the consolidated ones, and I have to check that each exists with the signature I call:
- `ActivityHelper.enableEdgeToEdge` replaces the window-flag call.
- `DeviceFlags` handles status bar, navigation bar and `hasNotch`.
- `DimenUtils.setWallpaperFromResource` replaces `WallpaperUtils.applyWallpaperId`.
- `MetadataReader.makeText` replaces the toast helper.
- `WallpaperUtils.screenSize` and `scaleBitmap` replace the bitmap utilities.
- `MainThreadPoster.execute` replaces `post`.

The selected theme is now read as a top-level `ThemeInfo` rather than a type nested in `ThemeSelectFragment`. So `getThemeSelected()` must return that type, which the like-button click handler elsewhere also relies on.

The delayed wallpaper task no longer lives in a shared helper, so I put it inside the activity as a small static nested runnable. It keeps the constructor shape the call site already uses: the activity, the scaled bitmap, the screen size and kind 8. It does nothing unless the kind is 8, and nothing if the activity is finishing by the time the 1000 ms delay runs out. Otherwise it sets the bitmap on `previewWallpaperIv` and hands the apply to `MainThreadPoster.execute`, calling `WallpaperUtils.setWallpaperWithFlags` with the application context and `FLAG_SYSTEM`. The doc comment says the apply runs off the main thread, so I need to confirm what `execute` actually does before relying on that. Taking the application context before handing off does not avoid holding onto a closing activity, because the lambda reads `bitmap` and `size` through the task, which keeps `activity`.

Edge cases to watch:
- On notch devices the preview is set right away and again when the task runs. That is harmless because it is the same bitmap.
- If `decodeResource` returns null, nothing is scheduled at all.
- In `switchFragment`, the transaction still commits even when no fragment was added, as the existing comment says.
- Index 0 of `fragmentSet` must remain the function fragment, because the end-of-wizard loop skips it.

A test should pin down several things:
- Opening the wizard shows the function fragment under the "function" tag.
- Switching pages replaces the content with the right fragment and tag.
- The wallpaper page makes `liveWallpaperDisplayView` visible.
- Pressing next on the wallpaper page with no selection shows the prompt toast and does not advance.
- For insets, top padding equals the safe inset on API 28+ outside the parallax variant and 0 otherwise. The bottom bar is raised only when the navigation inset is positive.
- For the delayed task, a finishing activity gets no preview and no wallpaper change, and otherwise the system wallpaper is set once with the scaled bitmap.